Code across the remote-control screens reaches the application context through a static method on `TmApp` whose name is just `a()`. That name says nothing, so readers of fragments such as the AC remote, the broken-key choosers and the drawer remotes cannot tell what it returns without opening `TmApp`. Give this accessor a clear, descriptive name and move every caller over to it, so that resource lookups for titles, pop-menu labels, timer tips and key colours read plainly. Screen behaviour must stay exactly as it is now.

In `RemoteAcFragment`, every resource lookup goes through `TmApp.a().getResources()`. That covers the air-conditioner title when there is no current device, the change-control and help entries in the pop menu, and the timer dialog strings (`set_timeing_cancle`, `set_timeing_time_tip`, `set_timeing_off`, `set_timeing_on`). It also covers the `set_time_display_light` and `set_time_tip_nomal` colours and the `expand_key_normal_color` text colour applied in `updateKeyStyle` and the expand-key setup. The same call appears in `ChooseBoxBrokenKeyActivity`, `ChooseDVDBrokenKeyActivity`, `ChooseFanBrokenKeyActivity`, `CommonDeviceFragment`, `AcNostateRemoteFragment`, `DrawerRemoteFragment` and `TimeRepeatListener`, and probably in more places.

Nothing is broken at runtime. The problem is readability. `a()` gives no hint that it returns the application-wide context, so each call site has to be taken on trust or checked against `TmApp`. I want the accessor to say what it is, and `getContext()` matches Android's own naming for this.

I could instead drop the static accessor in the fragments and use the fragment's own `getResources()` or `getContext()`. I won't do that here. Some of these paths can run when the fragment is not attached, such as `formatTimeing` and the timer dialog refresh. A fragment context can be null then, while the app-wide context is not tied to that lifecycle. Changing which context is used is a behavioural change and belongs in its own piece of work. `TimeRepeatListener` is also not a fragment, so it needs the static accessor anyway.

I also considered keeping `a()` as a deprecated alias that delegates to the new method. I prefer a clean rename. With one name, the compiler flags any caller I miss, and the codebase does not end up with two spellings of the same thing. So the method on `TmApp` itself has to change, which I still need to confirm and edit there. Every caller in the project has to move with it, including files beyond the ones listed above. A project-wide search for `TmApp.a()` is the check that nothing is left. I'll also look for any reflection or string-based lookup of the method name, though I don't expect one.

The edge is that nothing observable may change. Titles, menu labels and menu ids stay the same: `CommonDeviceFragment` keeps ids 1 and 0, and the box chooser keeps its literal 5 for broken-key repair. The timer tip still picks "打开" when `getPowerState() == 1` and "关闭" otherwise. The display tip still uses `set_timeing_off` when the power state is 0 and `set_timeing_on` for any other value. The "定时已结束" early return in `formatTimeing` is untouched. The only change at each site is the name of the accessor in front of `.getResources()`. I also keep the existing `getColor` calls as they are instead of modernising them in the same pass.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A small test should check that the new accessor returns the application context once the app is set up. A screen-level check on the AC remote should check that the pop menu still lists change-control (when `hasChangeControl` is set) and help with the expected labels. It should also check that the timer tip text for both power states matches what the code produced before.